The fivepost shipment screen for the UNA migration no longer builds. Its calls into the design system still use old parameter names for the loader, dialog configs, icon button and the age-confirmation screen. It reads shipment fields by names the domain model no longer has, and it relies on several small private composables that are not there: the scaffold body, a parcel row, a shelf-position box and the scan icon. The screen needs to compile again against the current design-system and domain APIs with no change in behaviour, so the shipment flow can ship along with the rest of the migration.

Today the screen's `Content` branches on the verification status. For `NeedToVerify` it hands off to `ShipmentAgeConfirmation`. Otherwise it wraps a `Scaffold` in `LegacyFullScreenLoader`. A `DialogEffect` maps each `ShipmentDialog` case to a `DialogConfig.Empty` or `DialogConfig.Error`. The call sites use names like `info`, `onAgeAccepted`, `show`, `text`, `actions`, `layout`, a trailing-lambda `DialogConfig.Button`, and `icon =` on `HaloIconButton`. Those no longer match the APIs. The age-confirmation screen now calls the loader with `visible` and passes its back icon through `content`, and the status screen builds buttons with `buttons` and `onClick =`. So the shared components moved on and this file was left behind.

The fix is mostly to follow the new names. `ShipmentAgeConfirmation` takes `verificationInfo`, `onAccept`, `onReject` and `onBack`. The loader takes `visible`. Dialogs take `description`, `buttons` and `buttonLayout`, and `HaloIconButton` takes `content`. For `DialogConfig.Button` I'll switch from the trailing lambda to a named `onClick`. That matches the status screen and keeps each button's action clearly bound to the right parameter. I keep the existing order inside every handler: `hideDialog()` first, then `postIntent(DialogPrimaryClicked(dialog))`. The comment in the critical-error branch says every branch uses that order. The `ConfirmExit` buttons already pass their arguments by position, so I leave them as they are, apart from the layout parameter name.

On the data side, the single-parcel view reads `orderNumber`, `recipient.cellphone` and `recipient.fullName`. The shipment model now exposes these as flat `clientOrderId`, `clientPhone` and `clientName`. I'll read those and keep the `takeIf { isVerified } ?: dummy` guard exactly as it is, so the order number, phone and name stay masked until verification, just as before. The nested `recipient` null check goes away, and a missing field still falls back to `dummy`.

The screen also refers to composables that don't exist in the file, so I add them as private helpers. `ScaffoldContent` fills the scaffold padding. It shows `HeaderBanner` with `state.message`, falling back to `defaultHeaderMessage(state)`, then shows the multiple or single parcels view depending on `isMultipleParcelsView`. `MultipleParcelsItem` marks a parcel as verified when it is in `state.verifiedParcels`. `ParcelShelfPosition` wraps `ParcelItemContent` in a `Box`. `HaloScanIcon` draws the 24dp scanner icon with the `shipment__cd_scan` description. This needs imports for `PaddingValues` and the scanner icon. I still need to check the icon accessor's exact casing, because the status screen imports it in lowercase.

I'm keeping these helpers private and in this file rather than pulling in the status module's versions. They depend on this component's state and string resources, and sharing them would couple two features for very little gain. The other files in this migration also loosen nullability on `announcementId`, `shelfNo` and the confirm arguments. Whatever this screen's component passes into those use cases should still type-check, but that is worth a quick look.

Tests should pin down the behaviour, not just compilation. Before verification, the order number, phone and full name should render as the dummy value, and after verification they should show the real values. Each dialog's OK button should hide the dialog and then post `DialogPrimaryClicked` with that same dialog. The scan button, found by `ShipmentScreenContent_ScanButton`, should still fire `onScanClick`. In the multiple-parcels list, only parcels in `verifiedParcels` should appear as verified.